In the floating pendant view, calling hideTips while the view is not attached to a window can crash, because no handler exists then. Separately, when a new tip replaces an attached one, a hide that is still pending for the old tip can later fire and hide the new tip too early. Tips should be hidden and replaced reliably without crashes or premature hides.

Right now hideTips calls getHandler().removeCallbacks and getHandler().post. A View's getHandler() returns null when the view is not attached, so hideTips from a detached state throws a NullPointerException. View's own removeCallbacks and post handle that case: when detached they queue the runnable until attach rather than dereferencing a null handler. That is why I use the view-level methods instead of adding a null check on getHandler(). A null check would just drop the hide silently.

The other problem is in the path that rebuilds the tip. When an attached mTipView exists, it is removed and a fresh TextView is built. But any delayed mHideTipsRunnable scheduled for the old tip is still queued. It would then act on the new mTipView and hide it early. Removing that callback before removeView stops this. A test should cover two cases: showing a new tip while a delayed hide is pending keeps the new tip visible for its full duration, and hideTips on a detached view does not throw.